Push notifications handled by this notification manager do not show up on Android 8.0 and later. Where they do show, each one seems to replace the one before, because the id sent with the push is not picked up. I want every push to appear on all supported Android versions, under the id it carries. The older-device path also uses builder calls with unclear names that are hard to read and check, so it should say plainly what it sets.

Today the handler reads the id with bundle.getInt("id", 0). Push payloads carry their values as strings, so that read probably always falls back to 0, and every notification is posted under the same id. For sdk above M it builds with new Notification.Builder(context) and no channel. From API 26 a notification without a channel is not shown, which explains the missing pushes on newer devices. The branch for M and below uses NotificationCompat.m with calls like w, j, i, h and e, whose meaning is unclear from the names.

For the id I read the value as a string with a default of "0". I parse it only if it matches an optional minus sign and one to nine digits, and use 0 otherwise. Nine digits always fit in an int, so Integer.parseInt cannot throw. Text that is not a number, or that is too long, falls back to 0 and does not crash the handler. Before building on newer devices I create the Default channel through NotificationUtils. On O and later I pass its channel id to the builder, and on N I keep the constructor without a channel. In the old branch I switch to NotificationCompat.Builder with named setters, matching what NotificationUtils uses for its own builder. No channel is needed there, since that branch only runs on M and below.

A test should check that an id of "42" posts under 42, and that "abc", an empty string, "12345678901" or a missing id all post under 0. It should also check that on API 26 and later the Default channel exists and the notification is built with its channel id.